The event-reporting helper in the http package has a name, Mownyerksmit, that says nothing about what it does. Anyone reading a call site such as the float-button click handler has to open the class to learn that it sends analytics events. It should get a descriptive name, and every caller across the SDK should be updated so the project still builds and reports events exactly as before.

In the floating-view touch handler, when a tap counts as a click rather than a drag, the code dims the view to the edge and cancels the hide timer. It then notifies Cordiallyinsistedger and calls Mownyerksmit.reportEvent with a "float_click" name built from chars, a "0" code and three empty strings. The same static reportEvent call appears in the float menu popup, the email-binding verify step, the login dialog's continueLogin success and failure paths, the game start and device-activate reports in GameSdk, and the update dialog's page, skip and update events. The class name gives no hint of its purpose, so I'm renaming it to EventReporter in the same package.

This is a pure rename. I'm not adding a delegating wrapper or keeping an alias, because a second name for the same thing would defeat the point. The event names, codes and argument order stay identical. In this file only the import and the one call in the click branch change. The drag branch, with its logVerbose and snap-to-edge, stays as it is. Other callers not listed here probably use the class too, so I'll search for every remaining reference to Mownyerksmit before building. There's no logic to test, so a clean compile is the main check. If there's a test that captures reported events, it should still see "float_click" with code "0" on a click.